The monitor that guards every se_remote_config access in SeDbManager is named `insertLock`. That name is misleading, because the same lock also covers deletes, full-table queries and lookups by name, and shuntLock already names its table. The lock should be named after the table it protects, so readers and future callers see right away what it serializes. Behaviour must stay the same.

SeDbManager has two public static monitors. `insertLock` wraps every se_remote_config operation: the upsert via DatabaseHelper.upsertRemoteConfig, removeAllRemoteConfigs, queryAllRemoteConfigs, and findRemoteConfigByName. `shuntLock` covers se_shunt. The class comment already says insertLock guards all remote-config access, so the name "insert" is simply wrong for reads and deletes. I'm renaming it to `remoteConfigLock` to mirror `shuntLock`, and rewording the comment to match. I could add an alias or split locks per operation, but an alias would keep the misleading name around. Separate locks would also change the serialization between writers and readers of the same table, which I don't want.

The field is public static, so I need to check the rest of the project for any reference to SeDbManager.insertLock. The rename has to cover those references too, or compilation breaks. The expectation is that nothing outside this class uses it, but that still needs a check. Every synchronized block in this class that used insertLock must switch over, so no path keeps locking the old object. Mixing the two would silently break mutual exclusion. There is no behaviour change to test beyond a clean build. Existing tests for upsert, remove, query and find should still pass unchanged.